Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a TextView with given text, a ListView, a Button, or similar. BackgroundWorkTest has two of these, `find` and `findList`. RechargeTest, MallTest, PlazaSendTest and ProtectorListTest each have near-identical copies. The copies differ slightly, for example `equals` on `toString()` versus `contentEquals`. The tests should look up views through one shared, type-aware lookup so the matching rules are consistent and new tests don't keep adding copies.

Today BackgroundWorkTest has two private static walkers. `find(View, String)` returns the first TextView whose text `contentEquals` the string. `findList(View)` returns the first ListView. Both recurse depth-first through ViewGroup children and return null on a miss. The other test classes repeat the same walk. PlazaSendTest already has a generic version, `find(View, Class<T>, String)`, which matches on `type.isInstance` and treats a null text as "any". I want that shape as a static `find` on the shared StandIn test helper, so each call site states the type it wants and gets it back already cast.

Here the avatar label becomes a TextView lookup with the protocol string, and the dialog's choices become a ListView lookup with null text. The `android.view.ViewGroup` import then becomes unused and goes. `View` stays because the label's parent is still cast to View for `performClick`. One edge case is that the text comparison casts to TextView. A non-null text should therefore only be paired with a TextView or a subclass such as Button or EditText. A ListView lookup must pass null.

ProtectorListTest keeps a local `priceRow` walker, because it matches on a ProtectInfo tag, not on text, and the generic lookup doesn't cover that. MallTest's switch from `toString().equals` to `contentEquals` should behave the same for plain strings, though spans are probably worth a look. What the tests need to confirm is that each scenario still finds the same view as before: the album picker still starts ACTION_PICK, and the dialogs are still accepted.